In the GATT service discovery code of BluetoothLeClass, the three UUID locals are named mUUID_1, mUUID_2 and mUUID_3. Those names say nothing about which one is the service, the notify characteristic or the write characteristic, and the "m" prefix wrongly suggests member fields. Rename them so each name shows its role. Behaviour must not change.

Right now the discovery loop builds three local UUIDs for 0000fff0, 0000fff1 and 0000fff2. It compares each service's UUID against the first. Inside a matching service, it compares each characteristic's UUID against the second and the third. A characteristic matching the second gets the notify setup and a readCharacteristic call, and the comment there calls it the notify characteristic. A characteristic matching the third fills writeCharacteristic if that is still null. So the roles are already fixed by the code: fff0 is the service, fff1 is notify and fff2 is write. The names mUUID_1/2/3 just hide that. They also look like the member-field convention even though they are method locals, which is misleading when reading the handler logic around them.

I'll rename them to serviceUuid, notifyUuid and writeUuid. I'll keep them as locals and not turn them into static constants, because the task is only about clarity and the locals are only used in this method. Every use has to change: the service check, the notify branch and the write branch. The UUID strings, the comparisons and the branch bodies stay the same, so there is nothing new to test. A quick check that the code compiles and that the fff1/fff2 characteristics are still picked up on a device should be enough. The println debug lines stay as they are.